Anti-addiction dialogs that the login shows do not survive the login itself. When the server asks for the tourist notice, or for a forced real-name check with no "continue" button, the login dialog's success path takes the notice down along with itself, so the player never has to answer it. A tourist who certifies as a minor from the time-limit warning also loses the warning's state. These notices must stay up after login and the minor's data must be kept. Tests must also stop leaving dialogs showing for the tests that run after them.

Today RyLoginDialog handles both loginOnsuccess and registOnsuccess by calling close() and then ZSwanCore.finishLogin. close() belongs to RyComDialog and takes down the SDK's dialogs in general, not just the login one. The login flow shows RyAntiAddictionSystemDialog before this callback runs, for the tourist message or for a forced check, so close() removes it straight away. The comment on RyLoginWelcomeDialog already says it is a plain Dialog so that close() leaves it alone. That confirms close() is broad and that the welcome dialog was kept out of its reach by design.

The fix is to call dismiss() there, so the login dialog removes only itself. Another option would be to exclude the anti-addiction dialog from close(), as was done for the welcome dialog. But close() is probably meant to clear everything in other places, and this one call site is the only one that needs to be narrower. I will update the class comment to match.

The second problem is in RyUserInfoRealNameDialog. On a minor result it puts game_limit_time and age_certification = 1 into the editor, then calls GameTimeStatisticUtil.updateOnlineTime, with no apply() between them. updateOnlineTime probably reads those prefs. So it probably still sees the tourist state, and a tourist who certifies from the time-limit warning has their game time or warning handled as if nothing had changed. I will add editor.apply() right after the puts so the values are written before updateOnlineTime runs. I still need to check whether the same editor is applied again later; if it is, the extra apply does no harm.

For the tests, the real-name dialog closes itself 2 s after a success. Until then it stays showing, and it can get in the way of a later test. Each test that submits it should wait until it is no longer showing. I will add a small helper for that in SdkFeaturesTest, next to a loggedIn() check that looks for an SDKKitOnResponse:2_ message in UnityPlayer.messages. Also, in SdkFeaturesTest, PayReportTest and AccountJobsTest, the @After method should dismiss every shown dialog through ShadowDialog and then idle, before the server stops. That support belongs in TestSupport so all three classes can share it.

The tourist login test should check the outcome directly. After sign-in with isShowMsg = 1, the player is logged in and the dialog is still showing, with msg2 as its content, the continue option available, and a 60-minute tourist limit stored. Then, with isShowMsg = 0 and isForceCheck = 2, the test logs out through GameSDKManager, registers a new account, and asserts that the anti-addiction dialog is showing with btn_continue_game GONE. That second step covers the case where dismissing the notice would let a player skip the check.

A new test should cover the tourist who goes minor at the warning. Set touristLoginTime = 5, advance the looper five minutes, and confirm the "还有 5 分钟" text. Then confirm the warning, go to certify, submit an age of 10, see the minor message, and wait for the real-name dialog to close. After that, the same RyGameTimeLimitDialog is still the last one, login_date is today, tourist_game_time is 5, and zhognshangUid is unchanged.